In the orders screen (订单管理), picking a customer for the filter fails if the app goes to the background while the customer picker is open. When the user returns and picks a customer, the order list's customer filter is not set. The follow-up records and business trips pickers already survive this. Orders should behave the same way.

Today BackLogFragment hands its FragmentBackListener to BasicsFragment by putting it into the bundle under "fragmentBackListener" with putSerializable, and then calls start("/common/BasicsFragment", bundle). When the app is backgrounded, the state is saved. When it is restored, that listener is probably not a live link to the orders fragment anymore, so onFragmentResult never reaches the restored instance. tvSx1 stays unset and searchContent isn't run. The other two screens already pass the listener through the start overload that takes a FragmentBackListener, and they survive backgrounding. I'll switch orders to that same overload and drop the serialized bundle entry. I'm not writing a separate restore mechanism.

For the test, I'm extending customerPickedAfterTheAppWasInTheBackground. After the trips case, it pops trips and opens "订单管理" to BackLogFragment. It taps tvSx1 and sends the app to the background while BasicsFragment is on top. Then it picks "华东商贸有限公司" and asserts that BackLogFragment is back on top and that its tvSx1 shows that name. I'll also update the test's doc comment to mention orders.